The library screen does not load the template catalogue from the server when it opens. It only builds category tabs from whatever is already in the local database, so on a first launch, or when new templates exist, the user sees stale or empty categories. Regaining connectivity does not trigger a refresh either. The throttle that stores the next allowed refresh time is also unreliable: afternoon times are written in a 12-hour form that cannot be told apart from morning times. I want the screen to refresh the catalogue on open and after reconnecting, and to respect the stored next-refresh time correctly at any hour.

Right now onCreate calls initAll() to build tabs from the local database, and its comment says plainly that no network request starts there. The catalogue refresh sits behind setCallData(), which compares the current time with a stored next-call time and fetches only when that time has passed or nothing is stored. Nothing in onCreate reaches it. onConnectionChange is an empty body, so regaining the network does nothing. The other path that refreshes, when a "list" preference exists and the device is online, calls callData with the key "stickerNextCallDt". I believe the next-call time is stored under "APInextCallDate", so that path reads the wrong key. I still need to check where that key is written.

The date format uses "hh", which is 12-hour time with no AM/PM marker. A time written at 15:00 is stored as 03:00, and parsing it back gives a morning time. The currentTime.compareTo(...) > 0 check then lets a fetch through hours too early. Because the same sdf writes and parses the value, switching to "HH" fixes both sides. Values already stored in the old form still parse under the new pattern without a ParseException, since it has the same shape, but they may read as the wrong hour. That only shifts one throttle window. I'll call setCallData() right after initAll() in onCreate, so the tabs show local data at once and then refresh. onConnectionChange will call initTemplateApi(). Both fetch branches inside setCallData will call fetchRemoteData() instead of getDataApi(). I need to confirm that fetchRemoteData is the routine that actually hits the content server and hides rlProgress when it finishes.

A Robolectric test against a local content server should check three things. Opening the activity fills the frame table. A stored future next-call time suppresses the fetch. An afternoon timestamp round-trips through the stored value correctly.